When the sender's state no longer holds a link, for example after it was cleared elsewhere, and the repository emits that same link again, the link is ignored. The attached link is never restored or processed. An incoming link should be applied whenever it differs from what the sender currently holds.

Today `launchAttachedLinkProcessingFlow` collects `repository.attachedLink` through `distinctUntilChanged()`. That compares each value only with the previous upstream emission, not with `state.value.attachedLink`. If something else in the class changes `attachedLink` in `state`, such as clearing it, the dedup still remembers the old upstream value. A later emission equal to it is then dropped, so `state` and the repository drift apart. I want the gate to reflect what the UI state actually holds, so I'll filter with `link != state.value.attachedLink`.

The filter reads the current snapshot at the moment of emission. A repeat of a link the state already holds is still skipped, which keeps the old dedup behaviour in the common case. The comparison uses plain equality, just as `distinctUntilChanged` did, so null is handled the same way. A test should set an attached link, clear it from state, re-emit the same link from the repository, and check that it reappears in `state`. It should also check that re-emitting a link the state already holds does not trigger the `onEach` work again.